The image viewer activity does not compile against the current compose layout and gallery screen APIs. `WindowInsets.g` is not a real inset, and the gallery screen call passes parameter names it no longer accepts. The viewer needs to build again, with insets that cover the system bars.

Right now the activity imports `androidx.compose.foundation.layout.g` and passes `WindowInsets.g` to `setEdgeToEdgeContent`. That name is unclear, and it matches no known inset property. The same placeholder appears in the messaging gallery content, which is being moved to `statusBars`. For this full-screen viewer I want `WindowInsets.systemBars`, so the content clears both the status bar and the navigation bar. Using `statusBars` here would let the bottom controls sit under the navigation bar.

The call to `AdvertInsertionGalleryScreen` also uses stale names: `selectedImage` and `onSave`. The screen now takes `initialIndex` and `onClose`, and it calls `onClose` with the image list, the removed images and the first image. I probably need to check that `::finish` still fits that callback's type. A check should confirm that the activity compiles, opens at `selectedIndex`, and finishes when the user goes back.